The soldier armor element keeps its shared armor material in a local variable with an unclear name, enuma. The name says nothing about what the value is, and the same unclear name appears across the other armor elements too (marine, skin, titanium, dirt, cobblestone and others). Anyone reading or editing these files has to work out that the variable is the material that all four pieces share. We want a plain, descriptive name, used the same way in every armor element, with no change in behaviour. That makes the set easier to read and to keep consistent.

In the soldier armor's initialization, one ItemArmor.ArmorMaterial is created through EnumHelper.addArmorMaterial with the name "SOLDIER", texture prefix "encrosion:soldierarmor_", durability factor 50, reductions {3, 2, 6, 4}, enchantability 9, a sound event looked up by an empty ResourceLocation, and toughness 0.5. That material is held in a local called enuma. The four suppliers for head, chest, legs and feet each capture it. The head supplier is an anonymous ItemArmor subclass with a client-side model field. The other three are plain ItemArmor instances. The name enuma is unclear, and it repeats across the sibling armor classes, so the same confusion appears in each of them.

I'll rename it to armorMaterial. That states what the value is, and it is one name I can apply in every armor element so they read the same. I'm not pulling the material out into a shared field or helper, even though each class repeats the same pattern. The arguments differ per class, and a structural change is outside the scope of a readability pass. The rename is purely local. The variable is effectively final and is captured by the lambdas, and it stays that way. Every reference must change together: the declaration and all four suppliers, including the anonymous head subclass. I also need to update any comment that names the old variable. In the soldier class the comments talk about durability and textures and don't name it. In the skin and cobblestone classes they do, so those comments change along with the code.

Nothing at runtime should differ. The material key, the texture path, the registry names, the unlocalized names and the creative tab all stay the same. The check is that the project compiles and that the armor registers with the same stats as before. I'll also search the whole project for any remaining enuma so that no armor element is missed.